Long-pressing an image or link in a tab opened after the first one does nothing. It should bring up the copy / open-in-new-tab / download dialog that the first tab shows. Without it, users lose link and image actions in every additional tab.

ViewUtils.setup currently only sets MATCH_PARENT layout params and focusable-in-touch-mode on a new AlbumWebView. Nothing in it attaches the activity's context menu, so a later tab's long press never reaches the activity's onCreateContextMenu. That handler is what builds the link dialog. The first tab probably gets registered somewhere else, which is why only later tabs are affected. Since setup is the shared place every new tab goes through, I'll call registerForContextMenu on the context cast to Activity there. Doing it here, instead of at each tab-creation site, covers any future callers too. The cast assumes setup is always given an Activity context, and the callers still need checking for that.

The existing test calls onCreateContextMenu directly, which hides the bug. It should open a second tab, then trigger showContextMenu on the web view and check that the dialog appears. It should also cover a tab opened from that dialog. Registering makes the view long-clickable, so the test should assert that. For a SRC_ANCHOR link it should check that download is hidden and that open-in-new-tab loads the link.